VerifyHandler, like the other handlers in this package, is still written against the old zaldanix messaging and pipeline types: Flow, Logger, the old Message and MessageBuilder, CommandPayload, MessageSink and SessionContext. The rest of the code is moving to the new messaging layer: the com.s messaging, dispatch, logging and payload packages, plus the app handler, session and state-machine types. Once that move is done, this handler must compile and work on the new types. Its behaviour has to stay the same. It verifies the keyed payload and forwards a command node. Any failure goes to the fault path with the original message.

Today VerifyHandler.handle receives a Message, a SessionContext and a Flow. It casts the context to CryptoSessionContext to get the CryptoProvider, then works inside a try block. There it builds a CommandNode through PaymentFactory.create with tag 0xff00001d. It copies state, sender and receiver from the incoming message into a MessageBuilder, wraps the node in a CommandPayload and posts the result to a MessageSink. If anything throws, it calls faultHandler.onFault with the original message and forwards nothing. Apart from CryptoProvider, CommandNode, PaymentFactory and CryptoSessionContext, those types come from the old zaldanix flow, handler, logging, message, payload and pipeline packages. The handler interface it implements is moving to the new packages, so the class has to follow.

The work is a mechanical swap to the new API. The handle signature takes ReaderSession and ProtocolMachine. The next stage becomes a Dispatcher, used in both the field and the constructor, and is called through submit rather than post. The logger field becomes SdkLogger from the com.app LoggerFactory. The builder fields map from state, sender and receiver to type, source and target, with the getters renamed to match. The fault call becomes reportError. I could write an adapter that keeps the old types and bridges them to the new ones, but the sibling handlers (CommandEncryptHandler, SdkCommandHandler, SaasCommandHandler) get the same direct rewrite. Keeping them uniform is simpler than adding a shim layer.

Some things stay as they are. The KeyedPayload import, CryptoSessionContext, CryptoProvider and the PaymentFactory call with 0xff00001d are untouched. The cast to CryptoSessionContext still sits outside the try block, so a wrong context type still escapes to the caller instead of reaching the fault path. I am not changing that here. I also need to check that ReaderSession instances really are CryptoSessionContext at runtime, and that the type→state, source→sender, target→receiver mapping carries the same meaning. The code that wires these handlers together must now pass Dispatcher instances to the constructors, so that still needs a look.

A test should pin down two paths. On success, the submitted message keeps the incoming type, source and target and carries a CommandPayload built under 0xff00001d. On a failure such as a bad payload, reportError is called once with the original message and nothing is submitted.